The tab item binding's selected and unselected styling is hard to follow. The title text colour and the indicator tint colour sit in locals whose names are long chains of words and numbers. Those numbers do not match the colour values the code actually uses, which are 0xff666666 for the title and 0xff9ebcf3 for the indicator. Anyone tracing why a tab looks wrong is misled. I want these two colours to have short names that say what they are for. Tab rendering must stay exactly the same. This fits a wider pass that fixes misleading local names in the orders binding classes.

In `executeBindings`, two ints start at 0. They are filled inside the block that runs when the selected bit or invalidate-all is dirty. Each one depends on `androidxDatabindingViewDataBindingSafeUnboxSelected`. The first gives `R.color.colorPrimary`, read through `indicator`, or else 0xff9ebcf3. The second gives `R.color.colorPrimary`, read through `titleView`, or else 0xff666666. Later, when the SDK is 21 or higher, the indicator one goes through `convertColorToColorStateList` into `setBackgroundTintList`. The title one goes straight to `titleView.setTextColor`. The logic is fine. The problem is the names `selectedViewColorPrimaryIndicatorColor6374157` and `selectedViewColorPrimaryViewTitleViewColorColorPrimaryColor10066330`. They spell out the expression piece by piece, and their trailing numbers are not the decimal forms of the hex literals beside them. A reader who trusts the name gets the unselected colour wrong.

I will rename them by purpose: `indicatorTintColor` and `titleTextColor`. I am only renaming locals in the method, not fields, so nothing outside this method can depend on the names. The "read … ? @color/colorPrimary : …" comments stay as they are, because they still state the expression correctly. I thought about also renaming `selectedViewColorPrimaryViewDividerAndroidColorWhite` for consistency. Its name describes its two outcomes accurately, though, so I am leaving it. The goal is to remove misleading names, not to restyle everything. The other orders bindings get the same kind of fix in this pass. For example, the listener field holding the previously registered inverse listener, and the shipped and signed status flags, also get names that match what they hold.

Behaviour must not move. A null `selected` still unboxes to false, so it still gets the unselected colours. The tint is still applied only when the SDK is 21 or higher. Every declaration, assignment and use of each variable has to be renamed together. A missed spot would fail to compile rather than change behaviour quietly, which makes this a low-risk edit.

A test should check both tab states. For a selected tab, the title text colour and the indicator background tint are both colorPrimary. For an unselected or null-selected tab, the title is 0xff666666 and the indicator tint is 0xff9ebcf3. The divider background should still switch between colorPrimary and white. The test should also confirm that below SDK 21 no tint list is set on the indicator.